The preferences name in ApplicationPreferences's companion is built with a redundant non-null assertion on `ApplicationPreferences::class.java`. The compiler warns about it and it clutters the code. It should go, and the preference name and every key derived from it must stay exactly as they are.

`APPLICATION_PREFERENCES_NAME` is computed as `ApplicationPreferences::class.java!!.getName()`. `::class.java` already returns a non-null `Class`, so the `!!` adds nothing. It can never throw, and Kotlin flags it as an unnecessary non-null assertion. I only drop the `!!` and keep `.getName()`. I'm not switching to `.name`, `qualifiedName` or a string literal, even though the surrounding code might suggest tidying further. The KDoc warns that every key ends with this class's full name, so anything that could change the resulting string, like `qualifiedName` on nested or anonymous cases, is a risk I don't need to take.

The resolved value is the same as before, so `KEY_CATEGORIES_UPDATE_DATE`, `KEY_WORKOUTS_UPDATE_DATE` and the other interpolated keys keep their stored values, and nothing else needs to change. A test worth having asserts that `APPLICATION_PREFERENCES_NAME` equals the class's Java name and that one of the keys ends with it. That pins the stored-key format.